The view binding classes don't line up with the rest of the project. They refer to view ids through `R.ViewIds`, not the standard `R.id`. They also import `BindingErrors` from several different packages, including `util`, `helpers` and `errors`. The bindings should all use the same id class and the same error helper, so they compile against one consistent setup and report missing views the same way.

Each binding's `bind` method stores an id, looks up the child with `ViewBindings.findChildViewById`, and, in most bindings, breaks out of the `missingId` block if the child is null. The color picker binding does this for `acceptColorButton`, `opacitybar`, `picker`, `saturationbar` and `valuebar`, in that order. The ids all come from `R.ViewIds`, while the standard generated id class is `R.id`. The `BindingErrors` helper is imported from `util` here, but from `helpers` or `errors` in sibling bindings. That is probably why these files don't agree with the resource and helper setup the project now uses.

My plan is to point every binding at `R.id` and at a single `BindingErrors` in `app.ranges`, rather than keeping the scattered packages or adding aliases. Only the import and the id references change. The lookup order stays as it is, so when several ids are absent, only the earliest is still named. The error text built from `getResourceName(id)` also stays the same. Bindings I can't see still need checking for leftover `R.ViewIds` uses or old `BindingErrors` imports. A test should bind a layout that is missing a child and confirm that the failure names the first missing id.